Several UI and service classes, including the CY17+ paid-subscription cancel observer, do their null and late-init checks through a helper class from an internal package of the gRPC OkHttp transport. Nothing in that package is meant for app code, so these screens depend on a networking library's internals. If that library changes or is shrunk away, this code can stop compiling or fail at runtime. Point these checks at the Kotlin runtime's standard null-check support instead. Nothing should visibly change: the same values are checked, with the same names in failure messages.

The cancel observer serves three streams of CancelPaidSubscriptionForCY17PlusFragment, selected by kind. Kind 0 takes a PaidSubscriptionCancelUiState. Kind 1 takes a Boolean for the cancel button's enabled state. The default kind takes a CancelPaidSubscriptionNavigation event. Each branch first checks that "this$0" is not null, then checks the incoming value under a name such as "uiModel", "isEnabled" or "event". Before every use of the fragment's binding it checks for null. A null binding calls throwUninitializedPropertyAccessException("binding"), followed by throw null. All of these calls currently go to Preconditions2 in io.grpc.okhttp.internal.

The problem is that dependency. An internal helper inside a transport library is not a contract for app code. It could be renamed, removed, or stripped by the shrinker, and these checks would break with it. The same import and call pattern appears in PaymentOptionsListObserver, BluetoothService and OtpOptionClickListener, and probably in more classes. This is a cross-cutting cleanup, not a fix to one screen.

The natural target is kotlin.jvm.internal.Intrinsics. The method names Preconditions2 exposes already match the Intrinsics API: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull in BluetoothService. Because of that, the replacement is a pure rename of the receiver class plus an import swap, and every argument string stays the same. I could write local null checks or move to Objects.requireNonNull. Either option would mean picking new exception types and messages, and it would spread one-off helpers across many files. Intrinsics keeps the existing call shape and uses a runtime the app already ships with. In this file that means dropping the Preconditions2 import and adding the Intrinsics import next to kotlin.NoWhenBranchMatchedException.

Edge cases are about keeping behavior the same, not adding any. Each throwUninitializedPropertyAccessException call is still followed by throw null. That path must stay unreachable in practice, and the compiler still needs the explicit throw. A null Boolean on the enabled stream must keep failing at checkNotNullExpressionValue and not be treated as false, as the comment there says. The binding checks must keep naming "binding", so an update that arrives after the view is gone still fails loudly rather than silently. I assume Preconditions2 throws the same kinds of exceptions as Intrinsics, but I should confirm that before relying on it. The visibility toggles (8 for GONE, 0 for VISIBLE), the text fields, the disclaimer string and the navigation handling are untouched.

Beyond the files I have open, I need to search the project for any remaining io.grpc.okhttp.internal.Preconditions2 imports and convert them the same way. I should also check whether anything else in that gRPC internal package is used, and whether the Preconditions2 class itself can go once nothing references it. Shrinker keep rules naming it would need a look too.

For tests, the useful assertions are about unchanged behavior. Posting a loaded state should hide progressView, show refundDetailsLayout, and fill the refund, tax, due and disclaimer fields. Posting a not-loaded state should reverse the visibilities. Posting true or false should set cancelButton's enabled state, and posting null should throw. Driving the observer with a null binding should throw an uninitialized-property exception whose message mentions "binding". A build check that no class under io.grpc.okhttp.internal is referenced from app UI packages would keep this from coming back.